The driving route overlay silently does nothing when it has no map or no route, so a caller that forgets to supply one just gets an empty map and no error. Such misuse should show up right away as a failure, so the bug is found early.

Right now both addToMap and zoomToSpan begin by checking whether baiduMap or routeLine is null, and return quietly if either is. An overlay built with a missing map or route therefore looks like it works: no start pin is placed, no zoom happens, and nothing reports why. That hides a programming error at the call site. Keeping the guards and adding a log line would still swallow the mistake. Copying the same check into every method spreads the contract around instead of stating it once. So I drop the guards, and a null now fails at the first dereference, routeLine.getStarting() or the map call.

I still need to look at the constructor and at the callers in the other changed files. The constructor is probably where a single explicit null check belongs, so the failure happens when the overlay is created and not later. Callers that relied on the silent no-op have to be fixed so they never pass null. One case stays uncovered: a non-null route whose getStarting() or getTerminal() returns null, or whose location is null, still crashes inside zoomToSpan. That crash is the intended loud behaviour, not something to hide. A test should check that a missing route or map makes the overlay throw instead of doing nothing. It should also check that a valid route still adds the start marker and still centres the map between the start and the end.